The Robolectric tests each repeat the same steps to reach a pager page's list: move the ViewPager, settle, and pull the ListView out of the ListFragment. Some of them move the pager with animation and some without. Tests should reach a page's list one consistent way, without duplicated boilerplate.

Right now CollectionTest.startOnCollection calls pager.setCurrentItem(0), which animates the pager. It then calls settle(), instantiates item 0 from the adapter, casts it to ListFragment and returns getListView(). SettingsTest does the same for page 2. StartTest uses setCurrentItem(page, false) instead, so the tests do not agree on whether the pager animates. Animated scrolling under Robolectric probably makes the result depend on how thoroughly settle() drains the looper. A jump with no animation is more predictable. I'll put one protected helper, listOnPage(int), in AppTestBase. It jumps to the page without animation, settles, and returns the fragment's list. Each test then calls that helper.

CollectionTest keeps assigning its pager field from activity.findViewById(R.id.pager), because other tests in the class probably still use it. Only the ListFragment import goes away. SettingsTest and StartTest switch to the helper in the same way. Since the tests have no new behaviour, the check is that the existing collection, settings and layout tests still pass when they go through the shared helper.